Gender, price option, book condition, and "came from" screen codes are written as bare numbers like 0, 1, 2, 3 across the activities. In the registration screen, male is 1 and female is 0, and this is hard to read and easy to get wrong when other screens compare the same values. I want these codes defined once under clear names and used everywhere. Behaviour, and the values sent to the server, must not change.

Right now RegisterActivity sets variableGender to 1 as the male default in onCreate. The txtMale click handler sets it to 1 and the txtFemale handler sets it to 0. The comment says that without the default, variableGender stays at 2 and registration is blocked until the user taps a gender. GenderActivity uses the same 1/0 pair, so the meaning lives only in people's heads. The same problem hits price options (0 free, 1 sell, 2 rent, 3 share), book condition (1 new), and the FROM_REGISTER extra. I am moving all of these into one shared Constant class rather than adding per-activity fields or an enum. An enum would change the int types that are stored and sent, and per-file fields would scatter the definitions again.

In RegisterActivity I import Constant and replace the three literals with USER_MALE and USER_FEMALE. I leave the 2 "unset" sentinel alone, because its declaration lies outside what I'm touching; it probably deserves its own name later. The constants must keep exactly the values 1 and 0, or existing users' stored gender would flip. GenderActivity, BookDetailActivity, AddBookActivity, BooksListPaginationActivity, and NeedtoRegisterAcitivity get the same treatment, and the other callers still need a look. Tests should pin down that USER_MALE is 1 and USER_FEMALE is 0. They should also check that the default selection and each tap still yield the same numbers posted at registration.